View models cannot declare a writable `var x: T by SavedStateProperty(handle, default)`. The property can only be read: it returns the stored value or the default. Assigning to it should store the value in the view model's SavedStateHandle under the property's name, so the value survives process death.

Today SavedStateProperty holds its handle in `savedStateHandle`, typed as the unclear `androidx.lifecycle.d1_2`. Its getter `a` looks up `b(reference.d)` and returns `defaultValue` when the result is null. Nothing writes back. For a Kotlin `var` delegate I need getValue and setValue operators, and setValue has to reach the handle and call `set(property.name, value)`. So I'm retyping the field as `androidx.lifecycle.SavedStateHandle` and renaming it `handle`, which the extension operators can use directly. I prefer this to adding a Java setter on the class, because the getter is unchanged and both operators sit together as plain extensions. The view-model factory's `factory.create` still takes `d1_2`, so that call site needs a cast. I should check that the handle it passes really is compatible with that type.

Two edge cases matter. First, storing null reads back as the default, which is the existing documented behaviour. Second, the getter keys on `reference.d` while the setter keys on `property.name`. getValue builds an `nq.p_2` from `property.name`, so `d` is probably that name, but I should confirm it. Tests should pin four things: an unset property reads the default, a set value reads back, a value set to null reads the default, and the value is stored in the handle under the property's name.